The binding classes call a shared UI helper through opaque names: k_2.G to load an image into a view, k_2.F to set up click feedback, and k_2.r to toggle visibility. Anyone reading a binding cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names, used the same way in every binding, with no change in behaviour.

Today this binding calls androidx.media3.common.audio.k_2.G with a long positional argument list to load imageUrl into imageView. It also calls k_2.F on the root during the invalidateAll() pass, next to setOnClickListener. Other bindings use the same helper, some with a short import of k_2 and some with the fully qualified name, and some also call k_2.r for visible-or-gone toggling. The names say nothing about intent, and the repeated qualified calls clutter the code. A local comment here even has to refer to "k_2.F" by name.

I will rename the helper class and its three methods to names that describe them. Then I will update every call site in one pass and import the class instead of qualifying it. A wrapper would leave the confusing names alive, so I rename outright. Arguments and dirty-flag gating must stay exactly as they are. That includes the 8 and 0 values, the trailing color argument in one binding, and which mask guards which call. Other callers of k_2 still need a project-wide check, and the comment here that mentions k_2.F should change with the rest. A test should confirm that image loading, ripple setup and visibility behave as before under partial and full rebinds.